The Facebook download screen's view IDs are misleading and inconsistent with the sibling downloader screens. The button that starts a download is called loginButton, the URL field is etText, and the help button is btnHowtoDownload. The Twitter screen even reuses openFacebookLayout for its "open app" row. Anyone reading or testing these screens has to remember which odd name means what, and the Facebook screen drifts from the names the other downloaders use. The views should carry names that say what they do and match across the Facebook, Twitter and Instagram screens. Behaviour must not change.

Today FacebookActivity wires its listeners through the generated FacebookBinding. The clipboard paste targets etText, the download handler reads etText, loginButton triggers download(), and btnHowtoDownload opens the "fb" how-to. The Twitter screen already uses urlEditText and howToDownloadButton, but it still has loginButton and openFacebookLayout, a copy-paste leftover that names the wrong app. Instagram has the same loginButton, plus an instagramLayout that doesn't follow the open-app pattern. None of this is a functional bug. The cost is confusion: a "login" button that downloads, and a Facebook layout on the Twitter page.

The fix belongs in the layout IDs. The binding fields and constructor parameters are generated from them, so renaming only in Java would be overwritten. I'm settling on urlEditText, downloadButton and howToDownloadButton everywhere, with openFacebookLayout, openTwitterLayout and openInstagramLayout for the app rows. I'll keep openFacebookLayout on the Facebook screen because its name is accurate there. I could keep old names as aliases, but a binding can't have two fields for one view, and aliases would keep the confusion alive. A straight rename is cleaner. The other fields, pasteText, aboutImage and backImage, stay as they are.

After the rename, every reference has to move with it. That means each activity's onCreate, the download() methods that read the URL field, and each screen's test. In this test file, the shared download helper now clicks downloadButton. The intent-prefill check, the paste check and the field edits between attempts use urlEditText. The how-to click uses howToDownloadButton. The tests should keep pinning the same behaviour: the shared link is prefilled and saved into the Facebook folder; an empty field, a page with no video and a failed fetch each produce their toast and leave no file behind; paste fills the field; the about and how-to clicks open HowToDownloadActivity. I should also search the XML and any other callers for stale IDs, because a missed reference only shows up as a compile error.